The application-control test converts an application with only `auto-start` set, so it never checks the convert option that takes a safepoint before converting. I want the test to request that option and confirm a safepoint exists afterward, so a regression in it would be caught.

Right now the helper that posts actions sends a JSON body of just `auto-start: true` when the action is `convert`. Every other action goes out with no body. The lifecycle test converts synchronously and then asynchronously, and it checks only `application-state` and `data-state`. Nothing exercises the option `make-safepoint-before-convert`, so if the server ignored it the test would still pass.

The simplest fix is to add `make-safepoint-before-convert: true` to the same convert body. That covers every convert in this test class without adding a parameter to the helper. After the first synchronous convert reports `running` and `actual`, I'll GET the application's `safepoint` resource and assert that `safepoint-id` is not empty. I only assert non-emptiness. The exact format is checked in the safepoints test, which expects 20 characters. I'm assuming an application starts with no safepoint, so the assertion only passes if the convert created one. That assumption still needs a look. The later async convert sends the flag too, which is probably fine but worth watching.